Several Robolectric tests for the location screens copy the same steps to save an "other" place for the signed-in watch and to lay out a RecyclerView and fetch its last row. Those copies have drifted: some lay out at 1920 pixels tall, one at 4000. The tests should share one version of each step, so they act alike and a fix only needs making once.

CommonLocationTest and SchoolGuardTest each build a SaveCommonLocationRequest by hand: the watch IMEI from WatchSession, type 3, a name, a detail and the fixed coordinate "114.05,22.54". Each then sends it through GuardRules.api().addCommonLocation(...).blockingFirst(). All three tests, including RegionTest, measure and lay out their list at exactly 1080 wide and then call findViewHolderForAdapterPosition. That call returns a holder only for rows that were actually laid out. At 1920 pixels tall, a long list can leave the last row unbound, and the test fails with a null pointer. GuardRules already holds the test-side access to the signed-in watch's LocationApi, so I'll add one static helper there to save a place from a name and detail, and another to lay out a list and return its last row's itemView.

For the helper's size I'm picking 1080 by 4000, the larger of the heights in use, so more rows get bound. A list taller than that would still give a null holder, so this is a limit, not a guarantee. RegionTest reads position 0 after waiting for a count of exactly 1, so "last row" is the same row there and can use the helper too. All three tests drop their copies, and the two that built the request drop that import. The existing assertions on NAME_TEXT and on the click that follows still check that the right row comes back.